Several names across the codebase are misleading or misspelled. In the push cache code, the private helper that writes a PushVO to a file is spelled "Catch" where "Cache" is meant. Names should say what they do so the code reads clearly and stays easy to search.

In PushDAO, savePushToCache hands off to a private helper named savePushObjectToCatch. That helper serializes the PushVO with Gson and writes it to the given file through Utils.writeTextToFileInContext. The name is a typo for "Cache". It clashes with the public savePushToCache and getPushFromCache around it, and anyone grepping for "Cache" misses it. I'm renaming it to savePushObjectToCache. The body, the file constant FILE_PUSH_VO and the behaviour all stay exactly as they are.

The method is private, so the only caller I need to update is savePushToCache, in the same class. This is part of a wider naming cleanup. MoreAppDAO's methods are renamed away from "HomeResponse", a parameter named bannerStandard2 loses its suffix, and a few other locals get clearer names. For MoreAppDAO, its public methods change, so every caller of the old names must be updated. No behaviour changes, so the existing tests only need to compile and pass. A round trip through savePushToCache and getPushFromCache is a reasonable check that push caching still works.